The theme classes disagree about what the shared configuration and icon-parameter fields are called. One theme reads a preview background, another a layout id, another screen width and height, and the icon setup code uses several spellings for the same style, size, position and visibility settings. That makes the themes hard to keep in step with the shared config and icon model, and easy to break when the model changes. I want every theme to use one consistent set of field names for the config and the icon parameters, with no change in layout or appearance.

Today this theme builds its tiles from a config object and an IconParams object. It rounds tile backgrounds with `config.padding`, builds the preview root by passing `config.background` and `config.layoutType` to `androidx.activity.n_2.j`, and fills IconParams through `designStyle`, `iconScalePercent`, `labelSize`, `posX`/`posY`, `labelEnabled` and `iconEnabled`. The other themes use yet other spellings for the same things: `previewBackground` and `screenWidth` in one, `layoutId` and `extraConfig` in another, and `Launcher.themeWidgets` for the tint registry in the first. The shared model is being settled on a single vocabulary, so each theme has to be moved onto it.

The cause is naming drift, not behaviour. Each value keeps its meaning. The tile corner radius, the bottom-row `margin` local and `iconParams.padding` all still take the same config value, now read as `config.margin`. The preview root takes the wallpaper and the preview options. Icon style, icon percent, text size, x/y offsets and the show-label and show-icon flags keep their values. So the fix here is a straight rename to `config.margin`, `config.wallpaper`, `config.previewOptions`, and on IconParams to `iconStyle`, `iconPercent`, `textSize`, `x`, `y`, `showLabel` and `showIcon`. Every literal stays as it is: "ICON_DESIGN_WINDOW_STYLE", 40, 80, 100, and the `isTile = repeatLabel` choice.

I could add aliases or getters on the config so old and new names both work. That keeps two vocabularies alive, though, which is the problem I am trying to remove. Renaming at the call sites keeps the model single-named, and the compiler then finds every missed use.

There is one subtlety. IconParams still has both `labelColor` and `textColor`, and this theme sets both: "FFFFFF" for the label and `config.textColor` for the text. I leave both alone here, even though another theme moves its literal colour onto `textColor`. Likewise `iconParams.padding` keeps its name; only its source changes. `unitSize`, `type`, `labelStyle` and `tileColor` also stay. The live (non-preview) branch should keep its existing root construction, and I only touch the preview call. The other theme classes (StylusTheme2, SkyTilesTheme2, TrendyHitechTheme3, StylishHitechTheme and probably more) need the same renames, including `themeWidgets` becoming `homeController` where widgets register. The config and IconParams classes themselves also need their fields renamed, and any other readers of them still need a look.

A test should build this theme in preview mode with a known config and check that nothing moved. The clock tile should sit at column 4, row 5, and the 2x2 widget at column 0, row 8. Both should be two units square, with corner radius equal to the margin. The preview root should take the configured width and height and a transparent background. For icon parameters, the helper's output should carry the expected style string, 40 percent icon scale, 80 percent label, the given offsets in `x`/`y`, `unitSize` equal to the single-cell width, and both show flags true. Above all, the whole project must compile with no stale field names left.